Logging across the SDK and app modules goes through a Sentry class with a one-letter name, `d`, and methods like `c`, `d`, `t` and `u`. You can't tell from a call site what level a message is logged at, or whether an exception is attached. Some files import this class and others spell out its full name inline. I want every one of these call sites to use Sentry's readable logcat adapter, with the same severity and the same attached throwable as today. Error-path logging should be easy to read and review, and consistent from file to file.

Right now `DiskIOUtils` imports `io.sentry.android.core.d` and logs its failure paths through it. Examples are a missing file in the existence check, the IO error in `getUSBFolder()`, `copy()`, `deleteFileOrDir()`, `startDownload()`, closing the file reader, `saveStringToFile`, `saveBitmap()`, `isSymlink` and `isWriteable()`. The calls use three method names, `c`, `d` and `t`, and none of them says what it does. It is unclear why the class has that name, but it makes reading these calls guesswork. `Log.i(TAG, "App dir created")` sits right next to `d.t(TAG, "Unable to create app dir!")`, so only one of the two is plainly readable.

To replace them, I need to work out what each letter means from how it is used. `c` always takes a tag and a message, and it appears on error paths such as "IO error", "got error" and "IOException". `d` takes a tag, a message and an exception, always inside a catch block. `t` appears once in this file, on the failure to create the app dir, and reads like a warning. `u` appears in other modules with a throwable, for "closeCIBNSDK failed" and the logcat command failure, and also reads like a warning. So I map `c` to `SentryLogcatAdapter.e(tag, msg)`, `d` to `e(tag, msg, throwable)`, `t` to `w(tag, msg)`, and `u` to `w(tag, msg, throwable)`. The adapter's `e` and `w` overloads match those argument shapes. Keeping each level as it was matters more than the rename. If a warning quietly became an error, or an error lost its throwable, it would change what shows up in logcat and probably in what Sentry records as breadcrumbs.

I could switch everything to plain `android.util.Log`, since the file already uses `Log.i`. The `d` calls were going through Sentry, though, and I want that behaviour kept. The adapter is the named, readable entry point for the same kind of logcat-plus-Sentry logging, so it keeps that intent without the one-letter names. I'm leaving the existing `Log.i` and `Log.v` calls and `CommonUtils.logDebug` as they are, because this work is only about the unclear calls.

The edge cases are small but easy to get wrong. The message strings must stay byte-for-byte the same, including the odd ones such as "saveStringToFile err: " with its trailing space. Otherwise anyone filtering logs on them loses matches. The `e.printStackTrace()` calls next to the log calls stay where they are. Return values in the catch blocks stay the same too: `false` from the existence check, `isSymlink` and `isWriteable()`, and `-1` from the unzip failure elsewhere. I'm also careful with `d.d(...)`. It takes a throwable, so it must become the three-argument `e` and not the two-argument one.

The same pattern exists in many other files, and I'm changing them together so no caller is left on the old form. These include `BiLog`, `MiniApp`, `SystemConfig`, `CibnAuth`, `JSViewSDKInfo`, `jDownloadManager`, `Utils`, `SystemInfo`, `JsViewSystemInfoBridge`, `ZipUtils`, `DataCollector`, `AmsClient` and `LogBuilder`. Some of them import `d`, and there the import just changes. Others call `io.sentry.android.core.d.c(...)` by its full name. Those need a new import of `SentryLogcatAdapter` and the short form, so every file reads the same. After the change, a project-wide search for remaining references to `io.sentry.android.core.d` is worth running.

For tests, the useful thing to pin down is level and payload rather than the rename itself. With a shadowed logcat, forcing the IOException path of `saveStringToFile` should produce an error entry with TAG, "saveStringToFile err: " and the exception attached. Making app-dir creation fail should produce a warning entry, not an error. A failing `isWriteable()` should log at error level and still return false.